The wallet window no longer builds against the current WinDev runtime library. Its two global arrays, the currency list and the phone number list, supply element allocators written for an older allocator contract that only offered one creation method. The runtime now expects each allocator to also report the element class, its WL type code and whether it is dynamic. The window also refers to its two scroll controls and the currency entry field under names that no longer match how those control classes are declared. The window should compile again and allocate its array elements as before.

Right now `vWD_gtabTabDevise_` and `vWD_gstabnumero` are each built as a `WDTableauSimple` with an anonymous `IWDAllocateur` that only overrides `creer()`, returning a new `GWDCSTLesDEviseWalet` or `GWDCSTRNUMCELLOC`. The allocator interface in the runtime has changed. The new allocator classes for `GWDPMOBILEBANKING` and `GWDFFEN_Demande_services` implement `creerInstance()`, `getClasseWD()`, `getTypeWL()` and `isDynamique()`, and none of them has `creer()`. So these two anonymous classes no longer satisfy the interface, and the file fails to compile.

I will keep them as anonymous inner classes, since that keeps the change small in this window. I considered pulling them out into standalone `$`-named classes like the project-level ones, but that also means adding constructor wiring to pass the window in. Each one gets the renamed creation method, returns the matching structure class from `getClasseWD()`, returns 36 from `getTypeWL()` as every other structure allocator does, and returns false from `isDynamique()`. I am copying the 36 from those other allocators rather than working out what it means on my own, so it must stay the same across all of them.

The control fields and their constructions in the window constructor, `mWD_SC_SansNom3`, `mWD_SC_SansNom2` and `mWD_SAI_Devise`, use the nested form `GWDFFEN_walet.GWDSC_SansNom3`. The allocator classes shown for this package are declared as top-level classes with `$` in the name. These controls are probably declared the same way, so the nested references would no longer resolve. I will switch both the field types and the `new` expressions to `GWDFFEN_walet$...`. The `$` naming is unusual and its intent is unclear, but it has to match the declarations exactly. Before building I still need to confirm that those three classes exist under those names and have a constructor that takes the window.

Other windows that use structure arrays probably need the same allocator update, so I will search the package for any remaining `creer()` overrides. For tests, I want to check that each array creates elements of the right structure class, that `getClasseWD()` returns that class, that `getTypeWL()` returns 36 and `isDynamique()` returns false, and that the window starts up with its three controls built.